The Explore-tab tests in RadioFavouritesTest each repeat the same setup by hand. They build RadioHomeActivity from an empty createIntent, set it up and make it visible, run the queued sync jobs, and switch the view pager to its second page. Two of them also repeat the same three-line check that a tap started RadioListActivity for the Popular category. The duplication makes the tests longer than their intent and easy to let drift apart. I want each test to read as what it checks, with the setup and the common assertion written once, and the test behaviour unchanged.

Three tests currently open the radio home's Explore tab, and each does it in its own slightly different form. theExploreTabsTrendingRowShowsTheTrendingStations builds the activity and takes get() at once. The categories test keeps the ActivityController and switches the pager through home.findViewById. The View All test stores the ViewPager in a local, because it uses it again later, and calls setCurrentItem(1) after QueuedJobs.runAll(). The steps are the same in all three: build with RadioHomeActivity.createIntent(null, null, null), setup(), visible(), run the queued jobs, then select page 1.

The categories test and the View All test also both check the same result after a tap. shadowOf(home).getNextStartedActivity() must name RadioListActivity and carry a RadioCategory extra under "category" whose name is "Popular". That check belongs to the data file's Popular category and means the same thing in both places.

I'll add two private static helpers to the test class. The first returns the ActivityController with the Explore tab already selected. Returning the controller rather than the activity matters because the categories test and the View All test call settle(screen) at the end. The trending test only needs .get(). The second helper takes the RadioHomeActivity and asserts that the Popular list was started.

I could fold the waitFor for the Explore rows into the first helper too, but each test waits for a different row, and the trending test uses the decor view. The waits stay in the tests. I'll keep the helpers local to this class rather than moving them to a shared fixture the way ChatHomeTest exposes contact(). Only this class opens the radio home.

The View All test still needs its ViewPager local for later steps, so it keeps findViewById(R.id.viewpager) but drops its own setCurrentItem(1). The order of steps inside the helper is the one the trending and categories tests already use, which is runAll before switching the page. In the View All test the page switch already came after runAll, so nothing moves. Setting the current item on a pager that is already on page 1 is not an issue, because the tests never call it twice.

There is no new behaviour to test. The existing three tests are the check, and they should pass with the same assertions. That includes the colour comparison between Popular and News, the trending order of stations 39 and 37, and the later Favourites View All step, none of which I touch. The helper's Javadoc should say what state it leaves the screen in: the station list's sync has run and the Explore tab is showing. That way a reader doesn't need to open it to follow the tests.